The follow/favorite button on the story playback screen gets out of sync. After a story loads or after a tap, the next tap can repeat the previous action instead of toggling, so users can't reliably follow and then unfollow a story. Each tap should flip the state.

Right now the click handler on followImage branches on checkFlag. A value of 2 means "unfollow": it calls followStory with 1 and shows the not-follow icon. Anything else means "follow": it calls followStory with 0 and shows the follow icon. But checkFlag is never updated. It isn't set after the tap, and it isn't set where the loaded story data sets the icon from is_collect. So the icon changes while the flag stays stale. A story that loads already followed shows the followed icon, and the first tap probably sends another follow request.

The smallest fix is to make checkFlag track the icon everywhere the icon is set. In the is_collect branch, set it to 1 when the value parses as 0.00 and to 2 otherwise. In the click handler, flip it right after the request is issued. The flag changes before the server answers, so a failed request would leave it out of sync. That matches how the icon already behaves, but the followStory callback probably still needs a look.

A test should load a story with is_collect set to 1 and check that one tap sends the unfollow request. It should then check that repeated taps alternate between follow and unfollow.